The monthly and daily report screens have redundant calls that the IDE flags: toString() on values that are probably already strings, and a repeated non-null assertion on the upload response. We want these warnings gone with no change in behaviour.

In LaporanBulananActivity, the FileProvider authority is built by calling toString() on packageName, which is already a String. The upload request body passes json.toString(), and json is probably already a String, so the call adds nothing. After the check uploadResponse!!.isSucceed, the next line asserts uploadResponse!! again even though the compiler has already smart-cast it to non-null. In LaporanHarianActivity, gson.toJson(reqEnt) returns a String, so the trailing toString() is also redundant. None of these calls changes a value. They only add noise and trigger inspection warnings.

I am removing the extra toString() calls and the second !!, and leaving everything else as it is. The first !! on uploadResponse stays, so a null body still throws where it did before. I am not reworking the null handling here, because that would be a behaviour change and out of scope. I need to confirm that json really is a String in that function. If it were a JSONObject, dropping toString() would select a different RequestBody.create overload or fail to compile. The FileProvider authority string and the JSON payload sent to doUploadFile and the daily-report endpoint must stay byte-for-byte the same. A quick manual check of opening the PDF and sending the email covers that.